Two problems show up in search results. Because the load-more spinner stops right away, a user can pull for more again before the first response arrives, and the same page gets requested twice, which probably duplicates results. Separately, starting a fresh search resets sorting to the default, but the sort header still highlights the previous sort option. Results should load each page once, a failed page should be retryable, and the header should match the real sort.

In `onLoadMore` I call `search()` with the `mPage` the previous response already advanced, then `stopLoadMore()` at once. Nothing stops a second pull before the data comes back, so the same page can be requested again. I want to turn load-more off with `mRefresh.setEnableLoadMore(false)` before calling `search()`. I'm keeping the immediate `stopLoadMore()` instead of holding the spinner until the data returns, because the current flow is built around stopping early. Disabling has a catch. `setSearchResultData` returns early on null data, so after a failed load-more nothing would turn it back on. For null data with `mPage > 1` I re-enable it, and since `mPage` only moves on success, the same page gets asked for again. Page 1 failures go through refresh, so I leave them alone. I still need to check that the success path in `setSearchResultData` turns load-more back on, or keeps it off when the list ends. If it doesn't, load-more would stay off for good.

In the reset path I set `mSortTypeInt = 0` and `mSortType = ""` but leave the header views as they are. I'll set `comprehensive_tv` to `color_d7291d`, set `sale_tv` and `price_tv` to `color_999`, and set both sort images to `ic_sort_normal`. That should probably match what the tab click handlers do for the default tab. Tests should check that a second load-more during an in-flight request sends nothing, that a failed page-2 load can be retried for the same page, and that the header shows the default sort after a reset.